The test stub server's start() reaches into ButterKnife's DebouncingOnClickListener by reflection to force its private "enabled" field back on. This ties test setup to a library's internals. Test setup should start the stub server and set the server property, nothing more.

Right now TestServer.start() does two things. It uses reflection to set the private static "enabled" field of butterknife.internal.DebouncingOnClickListener to true, throwing an AssertionError if that fails. Then it starts the StubServer on port 0 and puts its baseUrl into the ApiServiceManager.SERVER_SETTING system property. The comment says the hack is there because ButterKnife ignores clicks until its re-enable runs on the main looper, and a class ending just after a click would leave clicks off for the next class. That is a test-wide concern reaching into a library's internal field. It breaks if the field is renamed, and it does not belong in server startup. I am dropping the reflection block along with the Field and DebouncingOnClickListener imports. The server startup and the property setting stay exactly as they are.

The risk is that the cross-class click leak comes back. Before relying on this, I still need to check whether ButterKnife is still used by the views under test, or whether click handling no longer goes through the debouncer. A test should pin down that a test class whose last step is a click does not stop the first click from registering in the next class run in the same sandbox.